The home classify fragment still calls the old names for the tracking and status-bar helpers (`BuryingPointUtils.build`, `SystemBarUtil.fitStatusBar`). It also declares only three type arguments on its list-fragment base. The project is moving to one naming: `BuryingPointUtils.create` for tracking and `SystemBarUtil.setStatusBarPadding` for status-bar padding. The list base class probably also takes the item view model type now. This screen has to follow along so it builds, and it should behave exactly as before: same events 9019 and 9020, and the same padding under the status bar.

Right now `HomeClassifyNewFragment` extends `AbsListFragment` with presenter, view model and binding types only. In `onCreateView` it pads `constraintLayout` with `SystemBarUtil.fitStatusBar`. It sends event 9020, with the item title as content, when a sub-list item is clicked, and event 9019 when the search marquee is clicked, both through `BuryingPointUtils.build`. Other screens are being moved off several older spellings at the same time: `fitStatusBar`, `adjustForStatusBar` and `fitStatusBarPadding` become `setStatusBarPadding`, and `build` and `createEvent` become `create`. The old names probably do not survive that cleanup, so this fragment has to move too.

I could keep the old names alive as deprecated aliases inside the utilities. That would only prolong the inconsistency the other screens are removing. A straight rename at each call site is smaller and keeps one entry point per helper. For the base class, I add `ItemHomeClassifyNewViewModel` as the item type argument, placed after the view model and before the binding. That order is my inference from how the other generic signatures in the project are being lined up, so it still needs a check against `AbsListFragment`'s declaration. I leave the explicit casts to `FragmentHomeClassifyNewBinding` and `HomeClassifyNewViewModel` as they are, to keep this change narrow.

Behaviour must not move. The event ids, the `withContent(item.getTitle())` payload, the saved search history, and padding applied to the same view all stay the same. A test, or a manual check, should confirm three things. Clicking a sub-list item fires 9020 with the title. Clicking the marquee fires 9019. The header still sits below the status bar.